The createRNJSON method in FlightAdditionalCouponViewModel is hard to read. Its main JSON object and the deduction strategy array have generic names that look like their type names. The note, passenger and strategy entries in the same method already have descriptive names, so the method reads unevenly and it is easy to mix up which container a put goes into. The variables should get names that say what they hold. The JSON produced for the React Native side must not change in any way: same keys, same values, same arrays, and the same partly filled result when an exception is caught.

Right now createRNJSON builds one JSONObject and fills it with the coupon's scalar fields. It then adds three nested arrays: the deduction strategies, the notes and the passengers. Everything sits inside one try block that catches Exception, prints the stack trace and still returns the object, so a failure partway through gives back whatever was put before it. The outer object is called jSONObject and the strategy array is called jSONArray. The other containers in the method are noteArray, passengerArray, strategyJson, noteJson and passengerJson. Those two generic names are the odd ones out. They say only the type, not the role, and with several arrays in play you have to read back to see which one a given put targets.

The cause is just naming. Nothing in the logic is wrong for this task, so the fix is a local rename. The outer object becomes couponJson, because it is the serialized coupon. The strategy array becomes strategyArray, which matches noteArray and passengerArray and pairs with the strategyJson entries put into it. I thought about going further: pulling each array-building loop into its own helper, or swapping the explicit iterators for enhanced for-loops. But that changes structure and could subtly change the exception behaviour. Today one try block covers every step, and helpers would invite per-section handling. A pure rename keeps the method's shape and control flow exactly as they are, which is the whole point.

I have to keep a few behaviours precisely, even the ones that look odd. The deductionStrategyList iteration guards against null by falling back to an empty ArrayList, so a null list still gives an empty deductionStrategyList array. noteList and passengerList are iterated with no null check. If either is null, the exception is caught and the returned object stops at that point. The promotionNewID key is filled from this.promotionID, not from a separate field. The rename does not touch that. Whether it is intended is worth a separate look, not a change hidden inside a readability pass. Each array is attached to the object before it is filled, so an exception during a loop still leaves the array key present with its earlier entries. That ordering stays as is.

Beyond this method, nothing else needs to change for correctness. These are local variables, so no caller or key string is affected. The same naming cleanup applies to BasicDescriptionViewModel, where the clone method's catch parameter goes from e2 to e, to match the plain e used here. Other view models probably have similar generic local names, but each needs its own check rather than a blanket change.

A test should pin down that the output is the same. For a fully populated coupon, every key should come out with the expected value: the scalar fields, promotionNewID equal to promotionID, and the three arrays holding the right entries with their sub-keys. Comparison should be by key, not by serialized string order. A coupon with a null deductionStrategyList should still yield an empty deductionStrategyList array and go on to include the later keys.

It would also help to pin the failure path. With noteList null, the result should contain the scalar fields, deductionStrategyList and the keys put before noteList, including the empty noteList array itself. It should not contain paymentLimitInfo, passengerList or couponUseType. That locks in the current partial-result behaviour, so any later restructuring has to change it on purpose.